Row-binding code across the app looks up child views by calling findViewById directly on each row, dialog panel or view holder. Every call site repeats the same pattern, so any change to how views are looked up has to be made many times over. Route these lookups through one shared place, with no change to what users see or how rows respond to taps.

In this file, bindActivityRow takes the holder's itemView and looks up the circleTextView, the text view and the delete and pt_info buttons with itemView.findViewById. It sets the circle's colour and letter from the Bodypart, sets the text to the activity name plus the performance hint, and attaches one click listener to whichever buttons are present. ExerciseAdapter, ExerciseListDialog, GroupReferenceItem, ColorItem, MuscleColorItem and the wearable SingleFragmentActivity repeat the same raw lookup. I want one static helper, ViewFinder.find(view, id), in the lite util package, with every one of these sites calling it, so lookup behaviour can be changed or instrumented in a single place. I am not adding per-holder caching, because the point is one shared entry point and not faster lookups.

The casts stay where they are, and so do the null checks on the delete and pt_info buttons and on R.id.added. Those rows may lack those views, so the helper has to return null for a missing id, just as findViewById does, and must not throw. Other files still calling findViewById directly will probably need a look so the switch is complete. A test should bind a row and check the text, the circle colour and letter, and that the click listener is attached to the buttons the layout has. It should also check that a layout missing pt_info or delete binds without error.